The fire-and-forget helpers in RxSchedulers can crash the app. subscribeOnExecutor, subscribeObservableOnExecutor, subscribeOnIo, subscribeObservableOnIo and subscribeWithAction all subscribe without an error handler. If the work fails, RxJava 1 rethrows the error as OnErrorNotImplementedException after it is delivered on the Android main thread, which can take the process down. Callers use these helpers for background work whose result they do not care about, so a failure there should be dropped quietly and never crash. Emitted items should stay discarded as today, and subscribeWithAction callers should still receive each item in their action.

Right now every helper in RxSchedulers calls subscribeOn (the bounded executor or Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. Four of them call the no-argument subscribe(). subscribeWithAction calls subscribe(action1). In RxJava 1 neither form installs an onError, and the existing Javadoc already says that such an error is rethrown as OnErrorNotImplementedException. Because of the observeOn, that throw happens on the main thread. So a failing OnSubscribe, or a failing observable passed by the caller, turns a background job that nobody watches into a crash.

The fix is to give every subscription an explicit onError that does nothing. For the four no-callback helpers, subscribe also needs an onNext, so I pass a do-nothing onNext as well. subscribeWithAction keeps the caller's action1 and gains the same no-op error handler. I want one small generic factory that returns an empty Action1<A>, and I call it with explicit type arguments for T and for Throwable, so the compiler picks the right subscribe overload without casts.

Another route would be to log the error rather than swallow it. That would need a logging dependency in this class, and the helpers' stated purpose is to discard emitted items, so a plain ignore fits; the Javadoc should say that items and errors are both discarded. The returned Subscription, the schedulers and the executor's rejection policy all stay as they are. A test should give each helper an observable that emits onError and check that nothing is thrown and the Subscription ends normally. It should also check that subscribeWithAction still passes emitted items to action1 and that an error after some items does not propagate. An error thrown inside action1 itself should probably also reach the new onError rather than crash; that is worth a test.